The event type codes (0 for install, 1 for update, 2 for removal) are bare integers scattered across the widget, the notification preferences and the package receiver. Each site has to agree on these meanings by convention and comment. Refer to the types by name so the meaning is explicit and cannot drift between places.

Right now the widget's row builder switches on r.type with literal case 1 and case 2, and a comment explains that 1 means updated, 2 means removed and anything else means installed. The receiver writes ev.type as 0, 1 or 2 and passes the same literals to its duplicate check. Prefs compares against 1 and 2 to pick a notification key. Nothing ties these numbers together except comments, so a typo or a reordering in one place would silently mislabel a chip or read the wrong preference.

I'll give EventRow named constants for installed, updated and removed, and use them at every site: the widget switch, notifyType and setNotifyType, and each write and dedup call in the receiver. The stored values must stay 0, 1 and 2, because existing database rows and the dedup query compare on them. An enum would need a mapping layer for storage and for the switch, and it buys little here. The default branch still covers install and any unknown code. A test should confirm that each constant renders the same label, colour and version text as before.